The recovery screens cannot work with CardListBinding as it stands. The class accepts a root view in both constructors but keeps neither, so a screen has nothing to hand back as its content view. There is also no way to build the binding straight from the images recovery layout. And the screens and their helpers refer to views by their own names, such as the sort icon, the select-all box and the recover button, which the binding lacks. I want a screen to be able to inflate that layout, get the root view, and reach every view it uses by the name it already uses.

Today CardListBinding is a plain holder. Its two constructors fill the same public final fields with arguments in different orders. Both take a root ConstraintLayout and then drop it, as the class comment says. There is no static entry point, so whoever builds one has to find every view and pass it in the right position. The recovery screens need three things the class does not give them: the root to return from their view setup, a one-call way to build the binding, and accessors under the names those screens use.

For the root, I store rootView in a new public final ConstraintLayout field named root, set in both constructors. The sibling ListItemBinding and ListScreenBinding are getting a private rootView with getRoot() in the same round. I use a public field here instead, because that is how the Kotlin DuplicateContentBinding exposes its root, through a @JvmField val. That way Kotlin callers probably reach it as binding.root either way. Since root is final, both constructors must assign it, or the class will not compile. That is an easy check.

For the names, I add one-line getters that return existing fields instead of adding new fields. Several screen names point at the same view. getTotalFoundCount, getCountView and getFilesCountView all return subtitleText. getListLayout, getDataLayout and getTopMenuButtons all return contentLayout. getNoDataLayout and getScanningLayoutContainer both return infoLayout. getRecoveryRv and getFileListView both return recyclerView. Aliases keep a single source of truth and avoid a wider constructor. getViewRecoverBtn casts actionButton to MaterialButton. That holds when the binding comes from inflate, which passes a MaterialButton in that slot. The second constructor, though, declares actionButton as a TextView. So a binding built that way with a plain TextView would fail on that getter. I note this as an edge case rather than change that constructor's signature now.

For building, I add a static inflate(LayoutInflater). It inflates R.layout.fragment_images_recovery with no parent, casts the result to ConstraintLayout, and passes root plus fifteen findViewById results into the constructor whose parameter order starts with frameLayout. The ids I pass are backButton, headerLayout, emptyLayout, recoverButton, recoveryLayout, recoveryRv, scanAgainButton, selectAllCheckBox, selectAllText, selectionBar, shimmerLayout, shimmerRecyclerView, sortIcon, totalFoundCount and headerTitle, and each cast must match the constructor slot. This needs imports for LayoutInflater and the app R class. Unlike the bind() methods in the sibling bindings, this inflate does no null check, so a missing id produces a null field rather than a named exception. It also offers no parent/attach overload. The screens only need the one-argument form, and the layout covers only the images type. Other recovery types may need their own layout later.

Beyond this class, I still need to look at the recovery screens and helpers that are meant to call these names. I need to confirm each one uses a name I expose with the view type it expects. I also need to confirm that the images recovery layout really declares every id with the type I cast to.

A test should inflate the binding and check that root is the inflated ConstraintLayout. It should confirm that every field is non-null for that layout, that each alias returns the same instance as its backing field, and that getViewRecoverBtn returns a MaterialButton. It should also check that root is set when either constructor is used directly.